On the football schedule list, the follow star changes as soon as it is tapped. If the follow or unfollow request then fails, through a server rejection or a network error, the star keeps the wrong state. It should go back to its previous state, and the user should see why it failed.

Today the success branch of the follow result updates follow data through FollowDataUtils.setFootballFollowData. The failure branch only shows a toast with the message. The item's isCollect was probably flipped optimistically when the star was tapped, so after a failure the row shows a state the server never accepted. Transport errors seem to come through a separate followMatchErrorCallback, and this fragment never observes it, so those failures change nothing in the UI.

In both failure paths I find the row with mAdapter.data.indexOfFirst on mMatchId. I set its isCollect back to the opposite of mCollect, assuming mCollect == 1 means the tap was a follow attempt, and I check that against the click handler. Then I call notifyItemChanged with the "refresh_follow_status" payload, so only the star rebinds and not the whole row. I still need to confirm the adapter handles that payload. I skip the row when index < 0, in case the list reloaded in the meantime. For the error callback I show errorMessage only when it is non-null. A test should check that after both kinds of failure the row's isCollect is back to its value before the tap, and that the payload notification fires.